On a fresh install, after the user accepts the consent dialog and logs in for the first time, push notifications are never set up. No alias and no tags are registered, so that device cannot receive targeted pushes until the app is restarted. A first run after consent should leave push, sharing and the other per-start libraries ready, the same as when the app is restored.

Right now `StartupActivity.initData` only calls `ThemeModel.init`. According to the comment I'm adding, MainPage sets up Aria, Umeng sharing, JPush and the RichText cache when the app is restored. On a first launch the flow instead goes consent, then startup, then login, and it probably never reaches that setup. As a result the "jpush" preferences never get "started", and login has no started push client to hand the alias and tags to. The fix is to open those same libraries in `StartupActivity.initData`, right after `ThemeModel.init`. That screen is reached once per start and only after consent. I don't want to move this into the Application, because that would start the libraries before the user has agreed. I still need to check that calling these init functions twice on a restore path is harmless.

The test walks the real first-run flow. It launches LaunchActivity and checks that "started" is false. Then it accepts consent, enters, opens login, ticks the agreement, and logs in with a phone number and password. At the end it asserts that "started" is true, the alias is "jjsu1", and the tags are "all" and "zhongji".